SOP type display names and default step names sometimes surface as raw message keys starting with "sop." instead of readable text. This happens when a localized message is missing. Every SOP type and every default step should show a resolved human-readable name, and the tests should catch it when one does not.

SopTaskServiceTest already checks the step key order for the ARBITRATION defaults returned by getSopTypeDefaultSteps. It does not check whether the display names are actually resolved. If a message bundle entry is missing, the lookup probably falls back to returning the key itself. A name like "sop.something" would then pass every existing assertion and reach users unnoticed. Whether the service really behaves that way on a miss still needs a look. The test is the guard either way.

I don't want to hardcode expected names per type, because that couples the test to translations. Instead I iterate over listSopTypes() and, for each type code, over getSopTypeDefaultSteps. I assert that neither getDisplayName nor getStepName starts with "sop.". I pass the offending name as the failure message so it's obvious which entry is broken. This covers any SOP types added later without touching the test. The only import it needs is assertFalse. If any entries fail, the missing message entries must be added in the resource bundles.